While an episode is playing in the audio tape-script player, the elapsed time label and the highlighted tape-script line should keep up with the seek bar. Today there is no check that they do. After going back and reopening an episode, playback resumes at the stored second, but there is no check that the time label and the highlighted line also start at that point before the next tick arrives. Listeners who read along need the text and the clock to match the audio from the first moment.

The audio player test today only checks persistence. It moves the seek bar to 3, calls onStopTrackingTouch, presses back, and asserts that EpisodeDao stores 3 for "S1E01" and that the episode heads the recently played list. After reopening, it asserts only the seek bar progress. Nothing reads the positivetime label or the tapeScriptListAdapter's selected position, so a regression where the UI shows 0:00 and the first line until the next tick would go unnoticed. The video test has the same gap and gets a matching resume check in millisecond terms.

I want two guarantees. First, during normal playback, once the seek bar reaches at least 2 seconds, the label reads "0:0" plus the seconds, and the selected line equals seconds*1000/1500, since the fixture lines last 1.5 s each. Second, on resume, the label and the highlight are correct right away. I am moving the stored position from 3 to 2 because 2 s falls inside the second line (index 1), and the next line starts at 3 s. After idling until progress reaches 3, the selection should move to index 2. That shows the highlight is computed from the restored position and then keeps advancing, not frozen or reset.

The part most likely to break is the order of work on reopen. The seek and the restored progress have to drive the same update that the periodic tick does, instead of waiting for the first tick. The label format "0:02" relies on zero-padded seconds, so the helper reads the TextView text exactly. The likely fix in the activities is to refresh the time and the selection immediately after restoring the position. I still need to check how AudioTSActivity does this today.